The schedule event card needs a label and a place line to show, and a game doesn't carry them yet. The label should be the league and the place the league's country, and this should hold for single-sided events too, since their league is the event itself.

Today the SportGame constructor fills in the home and away team ids, startTime, and title, which it sets from home so that an event without two sides still has a match header. There is no field for what the schedule card shows under the logo. The card in SportsScheduleContent passes a label into the badge and secondary text, so the game needs to hold those names itself. I'm adding two final fields, label and venue, and setting them in the same constructor from league and leagueCountry. I'm not deriving them at render time from competition, which keeps the card's input a plain field read, the same pattern title already uses.

The masked update path, where set bits in mask or mask2 keep current values, probably also needs label and venue carried through. I still need to check that. A test should pin down that a new game gets label equal to league and venue equal to leagueCountry.